In PostPublishViewModelFactory, the provider for UploadJobManager sits in a field and constructor parameter with a vague name, dependencyProvider. The other providers are all named after the type they supply. The vague name hides what the provider holds, so readers have to lean on a Javadoc comment and the argument position to tell. The wanted result is a provider name that states its type, consistent with its neighbours. The factory's behaviour, parameter order and public surface should stay the same.

The factory holds five Provider fields and fills them from an @Inject constructor. Four of them, appDataSourceProvider, mainRepositoryProvider, feedImageCompressionProvider and postMapperProvider, are named after what they supply. The fourth argument, a Provider<UploadJobManager>, is called dependencyProvider. The Javadoc above it explains that it holds the UploadJobManager provider received fourth, which, along with its declared type, is what tells a reader what it is. In create(SavedStateHandle), each provider's get() is called in order and the results go into PostPublishViewModel's constructor. So the name matters when checking that order against that constructor, and a generic name makes that check harder.

I am renaming the field, the constructor parameter and the one use in create to uploadJobManagerProvider, following the pattern the file already uses. Adding more comments or reordering fields would not fix the mismatch. Reordering would also risk the argument order, which the create comment says must match the view model. I keep the parameter types and positions as they are, and get() stays inside create so providers are still read on each call. The Javadoc now just repeats the name. I leave it as it is, and dropping it later would be harmless.

The field is private and the constructor is package-private, so outside code is unlikely to depend on the old names. The @Inject constructor keeps its types and position, so dependency injection wiring should be unaffected, though I still need to confirm no reflection or generated code looks the name up. There is no behaviour change to test. Any existing test that builds the factory and calls create should still pass unchanged, showing each provider still lands in the right argument.